The frame grid adapter names its activity field mMainActivityNew and its constructor parameter mInfoFragment. The parameter is an Activity, not a fragment, so both names mislead. They should be renamed to say plainly what they hold, matching the naming cleanup going on in NewSelectedImageActivity. Behavior must not change.

RecycleGridAdapter takes an Activity plus the Integer[] of icon images. It stores the Activity in mMainActivityNew and builds its LayoutInflater from it. In the click listener it casts that field to NewSelectedImageActivity and calls adapterclick with getAdapterPosition(). The constructor parameter is called mInfoFragment. That name suggests a fragment and carries the member-field "m" prefix on a parameter, so anyone reading it is misled. I'll rename the field to mActivity and the parameter to activity. That matches the Activity type and the existing javadoc, which already says the activity must be a NewSelectedImageActivity.

This is a pure rename. The cast, the inflater setup and the click-time position read all stay as they are, so clicks can still pass RecyclerView.NO_POSITION while a layout is pending. Changing the field type to NewSelectedImageActivity is a separate decision and I'll leave it out. NewSelectedImageActivity still calls new RecycleGridAdapter(this, iconImagesnew) unchanged. A build should confirm the rename, and a tap on a grid item should still open the chosen frame.